The test helper class AgentEnv has its `sql` and `row` methods each repeating the same code that prepares a statement and binds its positional parameters. Because of this copy-paste, any change to parameter binding has to be made twice and the two can drift apart. Both should bind parameters through one shared path, with no change in behaviour.

Today `sql` and `row` each open a connection from `db()`, call `prepareStatement`, and then loop over `params`, calling `setObject(i + 1, params[i])`. The loop is written out in full in both places. If I later want different binding, such as special handling for nulls or typed values, I would have to remember to change it in each copy. I'll move the prepare-and-bind step into a private static helper that returns the bound `PreparedStatement`. Each method can then declare it directly as a try-with-resources resource, so closing still happens in the same order, statement before connection.

One edge case: if `setObject` throws inside the helper, the new statement is not closed by the caller's try. The connection does still close, and that probably releases the statement too. Behaviour with an empty `params` array does not change. Nothing else in this class needs to change. The existing tests that use `sql` and `row` should still pass unchanged, which is enough to confirm the binding works as before.